Several parameters and locals in the video player activity have names that say nothing about what they hold: arg1, arg4, arg6, videoSource1 and the misspelled actionbr. Anyone reading the player code has to trace each one to learn what it means. The same kind of naming is spread across the paste-link listeners, the photo fragment and the Facebook fragment. I want these names to describe their contents so the code reads on its own. Nothing the user sees should change, including playback, hiding of the controls and the timing of the delayed hide.

The activity works, but its names get in the way. onCreate takes a Bundle called arg1 and passes it to super.onCreate. onPlayerFocusChanged has a boolean called arg4 that it never reads; it calls finish() and returns false. delayedHide takes an int arg6, removes any pending hdvideoplayer_mHideRunnable and posts it again after that many milliseconds, with an explicit long cast. In the video view setup a local is named videoSource1 even though there is only one source. hide() keeps the support action bar in a variable called actionbr.

I'm doing a rename only, so behavior stays the same. The Bundle becomes savedInstanceState, the Android convention. delayedHide's parameter becomes delayMillis, because postDelayed takes milliseconds and the name should carry the unit. The boolean in onPlayerFocusChanged becomes show, which is probably what the flag means given the method name, although the method ignores it. videoSource1 becomes videoSource and actionbr becomes actionBar. In delayedHide I'm dropping the (long) cast. Java widens an int argument to long for postDelayed automatically, so the call stays the same.

I also considered restructuring: pulling the bare 1024 in setFlags out to the WindowManager constant, or simplifying the Uri.parse(String.valueOf(Uri.fromFile(...))) round trip. Both would go beyond a rename, so I'm leaving them. The comment already explains what 1024 is. The title-only-shows-the-file-name logic stays exactly as it is.

The same cleanup applies in the related files. In the paste listeners, abc and abc1 become clip and link. In PhotoFragment, arrayList becomes savedNames and the loop variable str becomes permission. In FacebookPhotoFragment, str becomes copiedText or url, and onPostExecute's misleading aVoid becomes document. Every use of each local has to be renamed consistently, or the code won't compile. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

There is no behavior to test. The project just needs to compile. A quick manual check should confirm that the player still opens a file, shows its name and hides the controls after the delay.